When the current password is wrong, or the code for the current phone is wrong, the server answers normally but says "no match". The screens then show whatever message came with that answer instead of a clear "old password wrong" or "code wrong". Users should see those plain messages, and a real refusal should still show the server's own message.

Right now `CheckPasswordCallback` and `CheckOldPhoneCodeCallback` each choose what to show with one rule: use the server's message if there is one, otherwise fall back to `old_password_wrong` or `code_wrong`. That rule does not separate two cases. In one, the request was refused (`isSuccess()` false). In the other, the request succeeded but the answer was a mismatch (data not true). In the mismatch case, the message probably comes with a successful answer and says nothing about the wrong password or code, so the user gets a confusing dialog or toast. I will make both callbacks use the fixed string whenever `result.isSuccess()` is true or the message is empty. The server's message will then only appear on a refusal. I am not dropping the server message altogether, because refusals can carry a useful reason.

The test should pin the exact text the user sees. For the password screen, it checks that `tv_message` in the tip dialog reads "原密码错误" and that `step1` stays visible. For the phone screen, it enters a code that cannot match before the real one. It uses "000000", or "111111" if the sent code happens to be "000000". It then waits for the toast "验证码错误" and checks that `step1` is still showing. After that, the existing flow with the correct code continues.